The app's tests start each one with a fresh application, as if the program were a new process. A singleton that the app now sets up at startup keeps its instance across tests, so state leaks from one test into the next. Each test needs a clean start.

In ProgramTest's teardown, after destroying the activity controllers, I reset static singletons by reflection. I null WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so each test's application acts like a new process. FilimoApp.onCreate is about to call NetworkManager.initialize(this). That holds Volley's request queue in a static field named instance. If the field survives between tests, the next application probably reuses a queue tied to the previous test's context. Initialization may also skip or clash, because the singleton already exists.

The smallest fix is to add NetworkManager's instance field to the same reflective reset. I change the loop so it iterates over Field objects instead of names, which lets fields from different classes share one pass. The comment now names Volley's queue as well. Adding a reset method to NetworkManager would touch production code just for tests. I still need to check that the field is static and really named "instance", or the reflective reset will throw. A test should confirm that two consecutive tests each see a freshly initialized NetworkManager.